Parsing a reply that has no MobileAppDs element currently crashes the link list parser with a NullPointerException. The same happens if MobileAppDs has a plain value, rather than a SoapObject, beside the Item children. An empty reply should give an empty list. Non-Item children should be skipped whatever their type, so that sparse or odd replies don't break the screen.

Right now getLinkList takes MobileAppDs from SoapParseHelper.getProperty and calls getPropertyCount on it right away. When the element is missing that value is null, so the call throws. Inside the loop, every child is cast to SoapObject before the name is checked. A SoapPrimitive sitting beside the Item entries therefore throws a ClassCastException, even though the name check would have skipped it. The doc comment says other names are skipped, but the code only skips them if they happen to be objects.

I'll treat a null MobileAppDs as a count of zero, so the result is an empty list rather than an early return. I'll also move the cast inside the "Item" branch so only matched children are cast. The photo, item, package, video and buzz list parsers have the same pattern and need the same fix, along with their hasMore readers, which should return false when Results is missing. A test should check two things: a bare Response gives empty lists and false hasMore, and a primitive sibling is ignored.